When the device type screen caches the current type, it reads the cached device type list with explicit casts to List<DeviceTypeInfo>. These casts look redundant and clutter the code, probably with IDE warnings. Drop them without changing how the cache behaves.

When a device type is chosen, the code stores it as the current type and then reads the cached list under the key "缓存设备类型列表信息". The list is read twice: once into list to check for null, and again into deviceTypeList for the duplicate check by getDeviceTypeCode. Both reads cast the result of SharedPreferencesUtils.getDataList to List<DeviceTypeInfo>, even though the element class is passed in. That suggests getDataList already returns a typed list, which would make the casts redundant. I still need to confirm its signature before relying on that.

If the method is generic in the element class, removing both casts changes only the code's form. The null branch, the existing-list branch, and the empty-list case, where isHave stays false, all behave as before. Reusing list instead of reading a second time would be tidier, but I'm keeping the change to the casts. The check that matters is that the file compiles with no new unchecked warnings and that the caching logic is untouched.